The default event store configuration and the shared work-executor provider singleton are reached through single-letter fields (`f` and `a`), so nobody can tell what the call sites here mean. They should be referenced by descriptive names that say what they are, so the wiring code is readable and easier to maintain.

Right now SwitchingDelegate's `get()` builds an X2.GuardedEventStore from a g3.Clock(0, 0), a u4.MonotonicClock, the config `X2.EventStoreConfig.f` and the schema that the S2.ContextKindFactory target supplies. The transport setup passes `R2.WorkExecutorProvider.a` into T2.OnceProvider.provider. Those fields are meant to be the default configuration and the single shared instance, but their names hide that. I am renaming them DEFAULT and INSTANCE, which are the usual Java names for a default value and a singleton. I am not adding accessor methods, because the code around here already reads static fields directly.

The renames have to be made in EventStoreConfig and WorkExecutorProvider themselves, and every other file that refers to `f` or `a` on those classes probably has to change too. I still need to check all references project-wide. Nothing should behave differently. A test should confirm that the store still gets the same default config values and that the component still wraps the same provider instance.